The ear colour helper still gets its class-name prefix for log lines from the old baseus extensions package. The ear colour screens and the earphone settings screens are moving to the shared helper in module_common, so this one file is left out of step.

Some of its log lines also go through `Logger.c`, a call whose meaning is unclear, while the rest use `Logger.d`.

Align the helper with the other screens so the module builds against one helper and all its log lines come out at the same debug level. The colour values it returns must not change.

Today `EarDataResolveManager` builds its log prefixes with `getSimpleClassName()` from `com.base.baseus.extension`. `getCurEarColor` and `getCurEarColorUrl` log their values through `Logger.c`, and their exception paths use `Logger.d`. `getColorName` also logs through `Logger.c`, with a hard-coded "EarDataResolveManager" prefix. The other files in this change (`ColorSettingActivity` and the two earphone settings activities) are switching to `getClassSimpleName` from `com.base.module_common.extension` and dropping `Logger.c` for `Logger.d`. This object should follow the same pattern, so the two paths to a class-name prefix stop living side by side.

The fix is to change the import and rename the calls, rather than keep a local alias or a wrapper over the old helper. A wrapper would tie the code to a package the callers are leaving.

In `EarPhoneSettingV2Activity` the old call took `this` as an argument (`getSimpleClassName(this)`), and the new one is written as `this.getClassSimpleName()`. That suggests the new helper is an extension on the receiver. Inside an `object` the implicit receiver is the object itself, so the bare `getClassSimpleName()` should resolve to it. The prefix should probably still read as the object's simple name, but I want to check that in the helper's source. I also move the `Logger.c` calls to `Logger.d`, so success and failure lines come out the same way. The hard-coded prefix in `getColorName` stays as it is.

The return values do not change:
- `getCurEarColor` still falls back to 0 when the bean or its colour is missing, or on an exception.
- `getColorBean` and `getCurEarColorUrl` still return null on failure.

A test should pin those values down for missing, valid and malformed stored JSON. It should also check that the log prefix still names the class. Any other callers of the old baseus helper still need a look elsewhere.